Two bugs in the map layer drawing and settings. First, if you open a layer's Settings, go into the colour picker, choose a palette colour, press Modify and move the sliders, and then press Cancel, the shared layer palette still ends up with the edited colour. Cancel should leave the palette as it was, and only Ok should apply the change. Second, when a polygon is filled with a texture whose image is missing or cannot be decoded, the fill should leave the existing paint alone rather than misbehave on an empty image.

In the colour picker, Palette is set to the caller's own array, pickedColors. In palette mode, adjustmentValueChanged builds a new Color from barRed, barGreen and barBlue and writes it into the selected entry of that array. So every slider move goes straight into the shared palette, for example LayerParams.ColorPalette, and Cancel has nothing to undo. I plan to keep a reference to the caller's array and let the sliders edit a clone of it. On Ok in palette mode, System.arraycopy copies the clone back before listener.colorPicked is called with the index. If pickedColors is null, the clone is null too, so single-colour mode is unaffected. I prefer this to saving and restoring the old entry on Cancel, because closing the window or taking any path other than Ok would also need its own restore.

In the texture fill, getImage returns a non-null Image even when the file is absent. After the MediaTracker wait, getWidth and getHeight can come back as zero or negative, and the code then goes on to copy the image into a BufferedImage for TexturePaint. I will return early when either size is 0 or less. That matches the existing promise that the paint is left unchanged.

I need two tests. One changes palette entry 1 through the sliders, presses Cancel, and asserts the entry still equals the saved yellow, restoring it in a finally block. The other sets the Graphics colour to red, calls FillPolygons with "missing.png", and checks that the pixel comes out red, because red is still the current paint.